In the one-click collection (huiji) screen, both "select all" and "collect" break once the account list is longer than the screen. Toggling select-all or tapping collect crashes or acts on the wrong rows. It also fails when no data has arrived yet. Both actions should work only on the rows actually shown and match each checkbox to its own account.

Right now makeChoice and huiji both loop from 0 to list.getCount() and call list.getChildAt(i) on each index. getCount is the adapter's item count, but getChildAt only covers the row views that currently exist, and ListView recycles those. When the list scrolls beyond the screen, getChildAt returns null for higher indexes, and the cast-and-call on DuoZhangHuSixView throws. huiji has a second bug: it pairs child i with getItemAtPosition(i). Once the list is scrolled, child 0 is not adapter position 0, so a checked row can collect the wrong account's data. huiji also reads mds.getIndexByName without a check, so it fails if no dataset has loaded.

I'll loop over getChildCount() instead and look up each item at getFirstVisiblePosition() + i. That keeps the view and its data in step. I'll also return early from huiji when mds is null. I'm keeping the existing view-based checkbox reading rather than moving check state into the adapter, because that would be a bigger redesign. Tests should cover a scrolled list (no null crash, and the correct items collected) and calling huiji before any data has arrived.